The visibility check in the push runnable in `com.vivo.push.d` compares the decor view's visibility to a bare `0`. It only reads correctly because a comment explains that 0 means visible. The check should state its intent directly, so readers don't have to know Android's visibility constants. Behaviour must stay the same.

In `run()`, the runnable reports error 8105 unless the activity is non-null, not finishing, has a window and a decor view, and the decor view is visible. The last condition is written as `getVisibility() != 0`, and the comment above it adds that 0 is `View.VISIBLE`. Using the framework constant in its place makes the meaning plain and lets the comment lose its parenthetical. `View.VISIBLE` is 0, so the condition and its outcomes do not change: 8105 or 8106 are set exactly as before. The only other code change needed is importing `android.view.View`.

The sibling runnable `e` in the same package has the identical check with the same `0` and a similar comment, so I am tidying it in step. I am not restructuring the long negated condition: the goal is readability without behavioural risk. Nothing new needs testing. At most, an existing check should still confirm that a hidden decor view yields 8105 and a visible one does not.